When loading investment ideas fails, the fragment's error handling tries to reset the UI straight from the background worker. It hides the progress bar, re-enables the list and search field, stops the swipe refresh spinner and clears the not-touchable window flag, all off the main thread. Android does not allow view changes from other threads, so a failed load can crash or leave the screen stuck and unresponsive. The error path should reliably restore an interactive screen, the same way the sibling fragments should.

Two catch blocks in this fragment run inside work that is probably off the main thread. The outer catch sits in a worker whose body ends just above it. The inner catch wraps the response handling that calls fileHandler(response). Both call progressBar.setVisibility, ideaListView.setEnabled, searchEditText.setEnabled and swipeRefreshLayout.setRefreshing directly from that thread. The outer one also calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). Touching views off the UI thread throws CalledFromWrongThreadException. In the outer block that throw lands in the nested catch, which makes the same calls on the same thread and throws again. So the error path itself crashes, or at best leaves the window untouchable and the spinner running.

My plan is to wrap each catch body in new Handler(Looper.getMainLooper()).post(...) and leave the cleanup unchanged. The outer block keeps its nested try/catch fallback, and the inner one keeps its simpler body. I could use getActivity().runOnUiThread instead, but getActivity() may be null if the fragment has detached, and that is exactly the case the fallback tries to tolerate. A main-looper Handler needs no activity. The fragment will need imports for Handler and Looper unless it already has them. The captured exception has to be effectively final for the anonymous Runnable, and it already is. The same fix belongs in the sibling fragments that share the pattern, such as the TradingCalls and other InvestmentIdea fragments.

Edge cases: the posted Runnable may run after the fragment is detached. In the outer block getActivity() can then return null, and that is still caught by the fallback, whose own call would throw again. This is worth a later look. A test should force the fetch to throw on a background thread. It should then check that no wrong-thread exception occurs and that, after the main looper runs, the progress bar is gone, the list and search are enabled, refreshing is false and the window flag is cleared.